The generated Dagger factories null-check provided values with an unclear helper, `dagger.b.j_2.e`, that tells a reader nothing. Each factory, starting with `SearchConfigLiveDataFactory`, should use Dagger's standard, named precondition for values returned from `@Provides` methods, so the factories are readable and consistent.

Right now `provideSearchConfigLiveData` takes the `LiveData<SearchConfig>` from `BookingDetailsLiveDataProvider.getSearchConfig()`, passes it to `j_2.e` imported from `dagger.b`, and returns it. The name is unclear. It is probably meant as the non-null check that Dagger applies to values from provider methods, but nothing in the name says so. The same pattern shows up in many other factories, among them LocaleFactory, RtlManagerFactory, LockFactory and ObjectMapperFactory. All of those use the fully qualified `dagger.b.j_2.e` instead of an import.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent and lives in the same `dagger.internal` package as the `Factory` type these classes already implement. Here I replace the `dagger.b.j_2` import with `Preconditions` and keep the return flow unchanged. Every other factory gets the same swap. After that, a project-wide search should confirm that no reference to `dagger.b` remains. A test should pin down that a null returned from `getSearchConfig()` makes the factory throw, and that a non-null value comes back as the same instance.